The shared popup slide animator is called BubbleAnimator2. The name doesn't say what the class does, and the "2" suggests a second version. It is used by the paster board, the bottom popup dialog, the magic view and the filter view. Rename it so its purpose is clear from the name, with no change in behaviour for any of those popups.

BubbleAnimator2 sits in the bean.bubble package. Its class doc comment is "animation for bubble". What it actually does is slide a view in and out, from the top or the bottom depending on mInFromTop, over mDuration. Every caller uses it the same way. PasterBoard, BottomPopupDialog, MagicView and FilterView each hold one instance, create it lazily in both their show and dismiss/hide paths so either may run first, and call show() or hide() with a PopupAnimationListener. The name hides that shared purpose. PopupSlideAnimator describes it directly.

I'm only renaming, not reworking the class. The constructor still takes a View, and the fields and methods stay as they are. I'm keeping the class in the same package, since moving it would widen the change for little gain. Every reference has to be updated together or the build breaks: the import, the field type and both constructor calls in each of the four classes. I should still search the project for any other references, such as XML, proguard rules or reflection. A compile is the real check. Beyond that, I can briefly confirm that each popup still slides in and out as before.